The shop's free-cash line and buy-cash lines currently take their cash amounts from a helper that the button-sound class does not have. Shop cash amounts are written for the default base cost, so they need to scale to each player's base cost. The same scaling is wanted everywhere cash is scaled, so all screens agree.

Right now `FreeCashLine` and `BuyCashLine` call `ButtonSound.getInstance().toCashAmount(...)`. `ButtonSound` only holds `CLICK` and `play()` and has no `getInstance`. Other screens call a different made-up name for the same thing: `applyCashBonus`, `toCoins`, `getRewardValue`, `scaleDelay` and others. None of them resolve, and the names hide that they all mean one conversion. I'll put a single static `convertCash` on `ButtonSound` that computes value × base cost / 500, with the base cost read from `GameSettings`' `baseCost`. Next to it goes a `getBaseCash` accessor, and I'll point every caller at these two.

I'm making them static because they hold no state. I still add a private constructor and `getInstance`, because several callers call `ButtonSound.getInstance()` as a bare statement. Multiplying before dividing keeps small counts from truncating to zero. Because the base cost is at least 500, shop amounts never drop below their configured values. Tests should check three things. At a base of 500 the amount is unchanged. At a base of 1000 it doubles. At a base of 750 a count of 3 gives 4, which pins down the integer truncation.